The generated AppSearch schema factories build their string properties through a `MessageBuilder.stringProperty` helper from `app.support.schema.util`. The goal is to drop that dependency so each factory declares its string properties with the standard AppSearch API, and the resulting schemas must come out exactly the same.

Today `getSchema()` in the FindFoldersParams factory starts an `AppSearchSchema.Builder` and adds `query` through `MessageBuilder.stringProperty("query", 2, 0, 0, 0)`. It then hands the builder to `d.a` with `maxCount`, and that call returns the finished schema. I want the `app.support.schema.util` import gone, so the string property has to be built with `AppSearchSchema.StringPropertyConfig.Builder` directly. The same pattern repeats in sibling factories such as CreateFolderParams, Folder, FindTabsParams, Bookmark, Fare, Distance and Duration, and each of them needs the same edit.

The open question is how the helper's four trailing integers line up with cardinality, tokenizer, joinable type and indexing. That mapping needs checking against the helper before I rely on it. I'm reading them as cardinality 2 (optional here), then tokenizer, joinable value type and indexing type all 0. I'm keeping the raw ints rather than switching to named constants, so the mapping stays easy to compare.

The `d.a` call for `maxCount` and the property order stay untouched. A test should assert that the schema from `getSchema()` has `query` with the expected cardinality, tokenizer, indexing and joinable settings, followed by `maxCount`.